The phone number field sometimes crashes while the user types or deletes. When the edit position lands at or past the end of the reformatted text, the app throws an index-out-of-range error. Editing at the end of the number should never crash, and the cursor should stay in a valid place.

In PhoneInputWatcher the text is rebuilt into a StringBuilder sb with spaces for grouping. The code then works out the new cursor position, starting from start + 1. It reads sb.charAt(start) to see whether a space sits at the edit point, and finally calls setSelection(index) on activity.newPhoneInput. Neither step checks sb's length. When a deletion leaves start equal to or past sb.length(), charAt throws. Even when charAt does not throw, the extra index++ from the space case or the start + 1 base can run past the end of the text, and setSelection then fails.

I could change how index is worked out for each kind of edit. A bounds check is smaller and covers both failures. I will guard the charAt call with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Tests should delete the last digit, including one right after a group space, and type at the end of the field. In each case there should be no exception and the cursor should sit at or before the end of the text.